The search tests only cover the predictive results and the search history. The "see more" screen for a single result type has no coverage. When a user searches and asks to see all results of one kind, such as tracks, the screen should list only that kind. It should not also show sections for albums or other types that happen to match the same text. Without a test, a regression there would go unnoticed. That regression could be extra sections, or tracks coming from a matching album's name.

The search test class already drives the home search through `main` and waits on LiveData with `await`. The detail screen's view model is `SearchDetailViewModel`. It is set up through `initializeViewModel` with many callbacks for each row kind, and it loads in `onViewCreated`. It then exposes `getSearchData`, whose value carries the `getSearchSections` list. I want a test that opens this view model the way the screen would, searching "en" for the tracks type. The type argument is probably the `0` position, and I should confirm that index maps to tracks. The callbacks are irrelevant to the assertion, so each one just returns `Unit.INSTANCE`.

The query is chosen so that the test data has "en" in two track titles, "Viento Norte" and "Chacarera Lenta", and also in an album's name. A correct detail screen returns exactly one section, a `SearchSection.TrackSection`. Its tracks, read through `TrackVO.getName`, should be those two titles in that order. Asserting the section count catches any leak of an album section. Asserting the exact title list catches album-derived tracks and ordering changes. I wait until the sections are non-empty rather than checking right away, because loading is asynchronous.

The fake search backend probably needs data with these titles and the album. Other tests in the project, such as the offline artist page test, also reference "Viento Norte". I also need to check that `main.viewModel` and `main.activity` exist on the test rule. The test needs imports for `TrackVO` and `SearchDetailViewModel`.